The notes screen does its list work through helper calls whose names give no clue to what they do, such as t1.j_2.m0, t1.j_2.x0, t1.p_2.d0 and t1.u_2.O. Anyone reading the tag list, filtering, search text, sorting or selection code has to guess what each call means. I want those spots to use the standard, named Kotlin collection functions, so the code reads as plain intent. The screen must behave exactly as it does now: same tag order, same filter and search results, same sorting, and selection sets that keep their order.

In this screen, every collection step goes through an unclear helper. The empty selection set starts as t1.t_2.d. The tag list is built by t1.p_2.d0 into an ArrayList and then passed through t1.j_2.f0 and t1.j_2.r0. The tag filter calls t1.j_2.e0. Search text for tags and media comes from t1.j_2.m0 with a separator and a trailing number. Sorting uses t1.j_2.s0. Id sets are sized with t1.l_2.b0 and made with t1.j_2.x0. The selection toggle sizes its LinkedHashSet with t1.u_2.O. Each call can be matched to a Kotlin collection function by how it is used: emptySet, addAll, distinct, sorted, contains, joinToString, sortedWith, collectionSizeOrDefault, toSet and mapCapacity.

The need is readability, not a bug. The same helpers appear in the store, the range selection action, the multi-step action and the action handler. So I will change them all together and import whichever of CollectionsKt, SetsKt, MapsKt and Function1 each file uses. That way no file mixes the two styles. One option is to keep the helpers and add comments. That leaves the call sites as opaque as they are now, so I will call the named functions directly instead.

The main risk is a mistake in argument order or a default value. t1.p_2.d0 takes the source first and the destination second, while CollectionsKt.addAll takes the destination first. I have to swap them at every call, including the range selection. For t1.j_2.m0, I read the trailing number (62 or 30) as marking which arguments use their defaults. I will write the joinToString defaults out in full: empty prefix and postfix, limit -1, truncated "...". I pass the transform only where one existed before, so the media and export joins keep their FunctionSwitch and the tag join passes null. joinToString needs a Function1, so FunctionSwitch has to implement it. I assume it does, but I still need to check before relying on the cast. t1.l_2.b0 becomes collectionSizeOrDefault with a default of 10. That only sets the starting ArrayList capacity, so it cannot change results.

Order matters in several places. distinct keeps the first time each tag appears, and sorted uses the natural order of the strings. Together they give the same sorted, unique tag list as before. toSet keeps insertion order, which the id and selection code relies on. The toggle still copies the current set into a fresh LinkedHashSet and leaves the stored one unchanged, so the holder gets a new object and the remaining ids keep their order. The note comparator still gets the sortByTitle holder itself, as the comment says. The empty selection set is now SetsKt.emptySet(). It is still a Set that equals any other empty set, so checks against the remembered state should not change.

Other files have to change in the same pass. The store switches its empty list to emptyList and its export and delete paths to joinToString, toSet and addAll. MultiStepAction now uses firstOrNull where the code could return null, and its comment needs updating to name it. ActionHandler uses emptySet and distinct. Some files not covered here probably call the same helpers and still need a look.

Tests should pin down the following:
- the tag list for notes with repeated and unsorted tags comes out sorted and without duplicates
- filtering by a tag keeps only notes that carry that tag
- a search term that matches a tag or an attachment name finds the note through the space-joined text
- visible notes sort the same for both sortByTitle settings
- toggling an id into or out of the selection keeps the other ids in order and stores a new set
- a range selection adds ids without duplicating ones already selected